The shared Robolectric test setup only starts the UE server stub. New tests for the live view, the setup wizards and the Athena and user settings also need the camera CGI, UBox2, Hermes and Athena stubs running, with UBox2 reached on loopback. The polling wait helper also never moves Robolectric's clock forward. App code that reads that clock, such as timed retries and double-tap rules, therefore stalls and the tests time out.

Right now setUp in TestSupport starts UEServer, clears Common.m_pSDK, resets SDKInterface.isInit and connects Wi‑Fi. The new tests need more than that. The wizard tests work against CameraCgi, the user and Athena tests against AthenaServer, and other screens probably talk to UBox2 and the Hermes web service. So I'll start CameraCgi, UBox2Box, HermesWebService and AthenaServer here. I'll also set the net.jaldanix.ubox2.address system property to 127.0.0.1 so the app reaches the local UBox2 stub. I'm assuming the app reads that property; that still needs a check. Doing this in one shared place beats having each test class start its own stubs.

The other problem is waitFor. It loops on System.currentTimeMillis and calls idle(), which runs only tasks that are already due. Robolectric's paused clock never advances, so any postDelayed work or timestamp check in the app waits forever. I'll change the loop to count 50 ms steps up to millis and call idleFor(50 ms) each time, keeping the real 50 ms sleep. The simulated clock then moves about as fast as real time passes. The step count only approximates wall time, because the condition check and idling add real time, so the bound can run slightly long. The condition is still checked after each idle, and the helper still returns false once the budget is spent. The live-view test should confirm the first pane starts playing and that double-tap timing works once the clock advances.